The ad session callbacks have misleading names. Every ad format reports a successful load through a method named for banners, and reports an impression through one that says the banner was hidden. Reading the call sites is confusing. The callbacks should be named for what actually happens: an ad loaded, shown or clicked.

In the interstitial manager, the display path logs the displayed and tracked events and then calls session.onBannerHidden(). The load path calls session.onBannerLoaded(ad) right after setting loadedAt. Rewarded video, banner, native and native banner code make the same calls at the same points. The native click handler calls onBannerResumed(). The names don't match the events. In the manager, onBannerHidden and onBannerResumed have empty bodies, and onBannerLoaded only sets adLoaded with compareAndSet. The fix is to give these callbacks accurate names for the load, show and click events.

I'm choosing a pure rename over format-specific methods, because one generic callback per event already fits every ad format. The manager methods become onMaxAdLoaded, onAdShown and onAdClicked, and every caller is updated in the same change so nothing still points at the old names. Nothing else changes: same arguments, same call order, loadedAt still resets to 0 after a show. The existing load and show tests should pass unchanged. A compile across all callers is the real check.